The home screen gives no way to browse popular actors. The toolbar offers search, networks, the browse lists and settings, but no actor list. Users want a toolbar entry that shows the catalogue's popular actors in a grid, where tapping an actor opens that actor's cast details page.

Right now addMenu in BaseActivity adds toolbar items for search, networks, browsing by letter and the other lists, and each one hands a fragment to showList. Actors can only be reached from a title's details, for example the cast list on the movie details screen. The cleanest fix is to reuse MainFragment, which already switches on a category string such as LETTER, YEAR or STREAMING_CATEGORY. I'll give it a new CASTERS category. That case feeds GenresViewModel's popular actors into a grid whose clicks go to a cast selection handler. I prefer this to a dedicated actors fragment because the toolbar item then only has to call MainFragment.of(MainFragment.CASTERS, null), in line with the other entries.

The actors category takes no query, so passing null has to be fine. I also need a string resource for the menu label. The test should set per_page to 1 so that paging is exercised. It should check that the grid has 3 columns, that each cell shows the actor's name and role, and that tapping Ben Ortiz starts CastDetailsActivity with that Cast in the "cast" extra. A second test should pin down that the movie details cast list still opens cast details.